The report page builder turns the colour values stored on cells and borders into RGB through a general-purpose colour helper. That helper name now also belongs to a newer, grid-side class, so which parser the builder gets is no longer clear. Any value that class cannot read becomes black, which could fill empty cell backgrounds with black. Every colour the builder reads should go through the report's own stored-colour conversion, so that rendered pages keep their current text, label, background and border colours.

The builder reads colours in several places. A TextBlock takes its foreground from cell property 8, and only when the result differs from BLACK. A label takes its foreground from property 8 and its background from property 19. Every grid component gets its cell background from property 16 when that is not WHITE. Each of the four border cases (bottom, top, right, left) takes its colour from bd.getColor(). All of these call ColorUtil.toRgb.

A class named ColorUtil is now being introduced in bios.report.hazelnut. It handles grid selection ranges and a toRgb that accepts "#rrggbb" or any three numbers, and returns black for null or for anything it cannot parse. If the builder resolves ColorUtil to that class, probably through a same-package or wildcard lookup that beats its current import, its colour handling changes without warning. I still need to check how the builder's imports resolve, but I do not want correctness to depend on that.

The black fallback is the real risk. The foreground paths are partly covered, because the TextBlock branch skips BLACK anyway. The background branch only skips WHITE. So an empty or malformed property 16 would come back black and paint the cell black, and a label could end up with a black background from property 19. The border colours would also turn black silently. The stored report format is the contract, and the builder should use the converter meant for it rather than a utility whose lenient, black-by-default parsing suits the grid editor.

I could rename the new hazelnut class instead. It is already referred to as ColorUtil by the grid side, though, and it has a toRGB alias there, so other code probably depends on that name. I could also fully qualify the old helper at each call. That keeps a confusing shared name in play. Routing the builder through ColorConverter.toRgb gives it a single, unambiguous dependency with the same call shape, so the surrounding logic stays untouched. That covers the BLACK and WHITE guards, setForeground and setBackground on TextBlock and label, and the border width and style setters.

I also need to confirm that ColorConverter.toRgb exists with a String parameter and returns an RGB. I have to check how it treats null, since cell.getPropValue may return null for an unset property. I also need to check what it returns for the value formats the report actually stores. If it behaves differently from the old helper for those values, the BLACK and WHITE comparisons could start or stop suppressing colours. Any other callers in the report-building code that still use ColorUtil for stored colours should be moved to ColorConverter as well.

A test should build a page from cells with known values in properties 8, 16 and 19 and in each of the four border slots. It should assert the resulting foreground, background and border colours exactly. It also needs cases where property 16 and property 19 are empty or unset, and it should pin down that no black background appears for them. Finally, it should check that a black text colour still leaves the TextBlock foreground unset and a white cell background still leaves the cell style background unset.